The map-pick round trip between the address screen and the map relies on the literal 2 and on a constant misleadingly named RESULT_OK, which collides in meaning with Android's own result code. The request and result codes should be named clearly and used consistently at both ends. This stops them drifting apart, because the address pick breaks silently if they do.

Right now Display starts the map with startActivityForResult using Constant.RESULT_OK, which holds 2. It later answers with setResult(2, ...). ChangeAddressActivity.onActivityResult matches on a bare requestCode == 2 before reading the "UserAddressVo" extra. All three happen to agree only because the numbers line up. The name RESULT_OK reads as Android's Activity.RESULT_OK, even though it is really a request code. Changing the shared value, or comparing against the framework constant, would quietly break the address pick. I'm renaming the constant to MAP_PICK_CODE and keeping the value 2, so behaviour is unchanged. I'm not switching to the framework's RESULT_OK, because the map answers with the same code. Changing that would mean reworking the result side as well.

Every use has to move together. That means the starter and the setResult call in Display, the check in ChangeAddressActivity, and the comments that describe the old reuse. Other references to Constant.RESULT_OK probably exist and still need a search. While I'm in Display and ConponmentUtils, I'm replacing goOrder(0) with Constant.Order.all for the same readability reason. A test should pin down that a result arriving with MAP_PICK_CODE and non-null data is read. A null intent or a different code should leave the address untouched.